The transfer job tests do not cover sending money to another bank over BEFTN. That path needs a test showing it succeeds after OTP confirmation, reports BEFTN in the result, debits the source account, and is recorded in the customer's transfer history with the right destination account.

The existing tests in TransfersJobsTest drive the transfer screen through the app helper and check the fake bank's state afterward. I see one for transfer history, tagged J30, but none tagged J23 for the other-bank BEFTN flow. Without one, a regression there would go unnoticed, for example the BEFTN tab not switching mode, or the beneficiary's account not being carried through. I am writing a new test in the same style rather than extending an existing one, so a failure points straight at this scenario.

The test opens transferScreen("otherRL"), picks the first source account, taps tabBEFTN, and picks a beneficiary. It then enters 3000 with a narration, ticks sms, submits, and confirms with OTP. It should pin down three things. The screen contains both "has been Success" and "BEFTN". The balance of 1021010000101 becomes 122000.50, which is probably the seeded balance minus 3000 and any fee; I still need to check that against the fixture. The first transferHistory entry for rahim01 has toAccNo 2050123456789.